TimeTrackingBar reads its custom XML attributes through a hand-kept index array in AppAttributes instead of the styleable that the resource compiler generates. That copy can fall out of step with the attrs declaration and return wrong colors. The view should read its attributes straight from the generated resources.

Right now initAttributes passes AppAttributes.TimeTrackingBarStyleable.TimeTrackingBar to obtainStyledAttributes. It then reads each value through R.styleable.TimeTrackingBar_ttb_* indices, such as ttb_progressColor and ttb_thumbColor. The comment says the indices follow a fixed order: buffered, progress, thumb, remaining. So correctness depends on the hand-kept array matching the order that aapt generates. If an attribute is added or reordered in the attrs XML, the two quietly disagree and a getColor call reads the wrong slot. The fix is to pass R.styleable.TimeTrackingBar. The array and the indices then come from one generated source and cannot drift apart. The AppAttributes import goes, and so does the fragile ordering note. I keep the reminder to recycle the TypedArray.

Other places may still reference AppAttributes.TimeTrackingBarStyleable. Those need a look, and probably the class can be deleted or trimmed. A test should inflate the view with distinct values for each ttb_ color attribute. It should check that progressColor, thumbColor and the rest get their own values. It should also check that the Color.BLUE and Color.RED defaults apply when the attributes are missing.